The provider classes in the DI package, AlertProvider among them, implement the unclear `fm.a_2` interface and null-check results through `cl.b_2.d`. Nobody can tell what these do. They should use the standard injection provider interface and its documented not-null check instead, so the code is readable and consistent.

AlertProvider is an abstract class declared as implementing `fm.a_2`. Its static `provideAlert` asks the ComponentFactory to build a ProductInfoProvider from AppConfig2, MarketRepository and ZenriRexRepository, then passes the result through `cl.b_2.d` and casts it. The call site reads like a not-null guard on a provides method, but the opaque names hide that. The sibling providers (ValidatorProvider, MenuProvider, ZenriRexRepositoryProvider and others) follow the same pattern, so I am converting them all together.

I could rename `fm.a_2` and `cl.b_2` in place. Pointing at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` is better, because that states the intent directly and uses the library's own semantics. I keep the cast and the argument order exactly as they are. The factory call is untouched. I still need to check that the Dagger and javax.inject artifacts are on the classpath, and whether `cl.b_2` or `fm.a_2` have other users before removing them. A test should confirm that `provideAlert` returns the factory's instance and fails on a null result.